When a chat's data fails to load, the error report goes through a project-local callback interface and error type. This does not match what the loader now has: a plain Kotlin (Int?, String?) -> Unit callback and a SalesIQResult.Error. The error coroutine should accept those directly, so failures still reach the caller's code-and-message callback on the main dispatcher.

ReportErrorCoroutine is a SuspendLambda that holds $callback as an ErrorCallback and $error as an ErrorResult. Its job is to hand the error's code and message to the callback. ChatDataLoader now takes a plain Kotlin function `(Int?, String?) -> Unit` and casts the failure to SalesIQResult.Error. So the coroutine's field and constructor types no longer match what the loader passes. I retype $callback to Function2<Integer, String, Unit> and $error to SalesIQResult.Error, which lets me drop the callbacks.ErrorCallback and errors.ErrorResult imports.

I keep the invocation body as it is, apart from probably adjusting how it calls the callback and reads the code and message off SalesIQResult.Error. That part needs a look. EmbedInvokeCoroutine gets the same treatment with Function0<Unit>. The loader also starts passing the lambda straight into withContext with a null continuation. A test should force a failed load and assert that the callback receives the error's code and message exactly once, on the main dispatcher.